Tapping a show-reminder notification opens SplashScreen but never tells it which programme the reminder was for, so the user lands on the generic start instead of the show they were reminded about. The tap should carry the schedule id so that programme opens.

Today NotifyServiceReminder builds an Intent for SplashScreen, sets FLAG_ACTIVITY_NO_ANIMATION and hands it to Util.generateCustomNotificationStructure. It never attaches the scheduleId it already holds, so nothing downstream can know which programme was tapped. The smallest fix is to put scheduleId on that intent as a "ScheduleId" extra. SplashScreen is already the entry point, so I keep routing through it rather than targeting a detail screen directly. How SplashScreen reads the extra and forwards it still needs a look. I also need to check that scheduleId's runtime type is a String, because the test reads it with getStringExtra.

In PushTest, the reminder test only asserts the component class of the saved intent. I'll keep the saved intent in a local, keep that class assertion, and add one asserting that getStringExtra("ScheduleId") equals "26297", the same id used for the notification lookup.